CommonFunction imports the BLE library's LsDeviceInfo bean only to cast a null when it clears the measure-device list before stopping data receiving. We want that stop routine to stop depending on the bean type, so the class builds and behaves the same whatever that bean looks like.

The stop routine takes the given lsBleManager, or falls back to LsBleManager.getInstance(). If it has a manager, it calls setMeasureDevice with null, cast to List<LsDeviceInfo>, and then calls stopDataReceiveService, all inside a try that catches Exception. The cast appears to be the only reason the file imports com.calrovia.ble.bean.LsDeviceInfo. That ties this file to a library bean it never actually uses.

I'll pass a plain null and drop the import. Runtime behaviour stays the same, because a cast of null carries no value. The one risk is overloads. If LsBleManager has more than one single-argument setMeasureDevice taking unrelated reference types, a bare null becomes ambiguous and the file won't compile, so I still need to check the library's overloads. If that happens, a cast to a type from outside the bean package would be the fallback. A test should confirm that stopping with a manager still clears the measure devices and then stops the data receive service, in that order.